The log store has three problems. Reading and clearing the pending logs is not one step: the rows are deleted after the lock is released, so a log with the same text written in between is deleted without ever being returned. When a log operation fails, the log table is dropped and not built again, so later writes and reads fail quietly until the database is recreated or upgraded. The log count reports a column value, not the number of rows. Logs must not be lost, logging must recover after a failure, and the count must be correct.

The method that collects pending logs reads rows into addLogList while holding the lock. Then it leaves the locked block and calls deleteRecode once for each entry, and each call takes the lock again. Rows are matched by log text. Any row with the same text that is inserted after the read but before its delete is removed and never returned. I am moving the delete loop inside the locked block so that the read and the deletes happen together. deleteRecode locks again from inside that block, so I need to confirm the lock is reentrant. I also need to check that inserts use the same lock, because otherwise holding it protects nothing. Matching by text still removes every duplicate row with that text. That is a separate issue and this change leaves it as it is.

In the failure path, the catch block drops the log table and commits the drop. Only onCreate or onUpgrade build the table again, so until then every insert and read against it fails silently. I could send recovery through onCreate instead, but that runs only when the database file is created. Rebuilding the table right after the drop, in the same transaction, keeps the fix small. The CREATE TABLE uses _ID as the integer primary key, SMARTSENSOR_LOG as non-null text, and CREATED as an integer, in a table named with the same mAppId suffix. I still need to compare this with the statement in onCreate so the two schemas stay the same. If the create fails, the inner catch swallows the error, just as it does for the drop today.

The count method moves to the last row and calls getInt(0). That probably returns the first column of that row, likely an id, and not how many rows exist. Calling cursor.getCount() gives the number of rows. Tests should check these things. A log with the same text written while the collect method runs is not lost. After a forced failure the table exists again and accepts inserts. The count matches the number of inserted rows, and is 0 when there are none.